The Dagger component for the checkout controller has two names that don't match the rest of the file. The constructor of CheckoutControllerComponentImpl takes its intent confirmation module under a bare name, while every other module and bound instance ends in "Param". The presenter subcomponent keeps the currency selector view model factory under the vague name factoryProvider. This makes the wiring harder to read and review, and the vague name will likely clash once another factory is added. Rename both to follow the file's own conventions. Behavior must not change.

Today the constructor of CheckoutControllerComponentImpl takes a list of modules and bound instances. Every one of them uses the "Param" suffix except the intent confirmation module, which is called intentConfirmationModule. That name is passed straight through to each of initialize through initialize6. The comment above those calls says that reading a provider before it is assigned quietly stores a null provider, which then fails later at get() time. A reader checking the argument lists is exactly who gets tripped up by a name that breaks the pattern, because it looks like it might be a field rather than the constructor argument.

The second mismatch is in the presenter subcomponent. It keeps a field called factoryProvider, typed Provider<CurrencySelectorViewModel.Factory>. It is built from CurrencySelectorViewModel_Factory_Factory.create with the parent's checkoutControllerProvider, defaultAnalyticsRequestExecutorProvider and paymentAnalyticsRequestFactoryProvider. It is then passed into CurrencySelectorElement_Factory.create. Its neighbours, paymentElementProvider and currencySelectorElementProvider, say what they provide. "factoryProvider" does not, and it is the kind of generic name that collides as soon as a second assisted factory shows up in the same scope.

I'll rename the constructor parameter to intentConfirmationModuleParam and update all six initializeN calls to pass the new name. The initializeN methods have their own parameter lists, and I'll leave their signatures and bodies alone. Only the argument at the call site changes, and since the position stays the same, each method still gets the same object. For the field, I'll rename it to currencySelectorViewModelFactoryProvider. I'll also update the one place that uses it in the same initializer, the CurrencySelectorElement_Factory.create call. The argument order and the parent providers stay as they are, so the currency selector still acts on the parent's scoped CheckoutController, as the existing comment says.

I could instead rename the initializeN parameters too, or rework how the constructor fans out into those methods. I'm not doing that. It touches far more lines than needed, and the goal is only to make the names consistent. Adding a comment to explain the odd name would be worse than just fixing the name.

Edge cases are few because this is a pure rename. I need to catch every use of the old names. intentConfirmationModule must not still be referenced in the constructor body after the parameter is renamed, or compilation fails. The same goes for any other read of factoryProvider in the subcomponent, for example in a getter or an inject method further down the class. I'll search the whole class for both identifiers before finishing. The new parameter name must not shadow a field called intentConfirmationModuleParam. That probably isn't a problem, but it's worth a quick check. Because the field keeps its package-private visibility and only its name changes, anything outside this class that reads factoryProvider by name would break. The change touches no other file, so I'll confirm that nothing does.

For testing, no behavior should differ, so the existing tests for the checkout controller component and the currency selector should pass unchanged. The useful things to pin down are that a presenter's currency selector element still gets a view model factory tied to the same CheckoutController instance as the parent component, and that building the component still runs all six initializers with the intent confirmation module in place. A test that creates two presenters and checks both selectors act on the same controller would cover the wiring that the rename must not disturb.